Rotating the small collection dialog loses its state. After a recreate, the list of sub-collections comes back without its collection, so it cannot build its adapter. The strip of colours for the sub-collection the user picked also loses what it was showing. The dialog should survive rotation with the same sub-collection list and the same chosen colours still on screen.

Today SmallCollectionDialog's onCreate only calls setCollection on a SmallCollectionListFragment it creates itself. When the fragment manager restores an existing list fragment, nothing hands it the collection again. Its comment already says setCollection must run before the view is created, or collection is null when the adapter is built from getSubCollections. SmallCollectionFragment has the same gap: its collection field is set from outside and never saved. So after recreate, the chosen sub-collection's chips are gone. For the list, I set the collection again in an else branch in the dialog's onCreate. That is early enough because the restored fragment creates its view after the activity's onCreate, and the dialog already has the collection from its intent. The chosen sub-collection is state the user picked, not something the intent carries, so the collection fragment has to save it itself. I store its name in onSaveInstanceState and look it up in onCreate through collectionsRepo.findCollectionWithName.

The test builds the dialog for "coastal", clicks the Harbour row, recreates, and idles the main looper. It then checks that the list adapter still has 2 entries and that the third chip is colour 307. That pins down both halves of the fix.